The weather-alert notification flow reports the wrong thing. After posting its alert notification and waiting, it checks whether "its" notification is still in the status bar. But it looks for ID 1079, which belongs to the regular weather notification, not the 1090 alert it just posted. The "still shown" statistic is therefore wrong both ways: it is missed when the alert is visible and reported when only the other notification is. This should be fixed. The alert code should also use the same image-loading and analytics-payload style as the rest of the project, which is moving away from the in-house wrappers.

The collector builds an alert notification from the `weatherAlert` headline and description and posts it with `notificationManager.notify(1090, build)`. It sends a stats event and stores a timestamp under a key built from `$alarmKey`. It then loads the alert-type image as a bitmap into a `WeatherNotificationTarget` and suspends. When it resumes, it reads `getActiveNotifications()` and walks the array looking for a notification whose ID is 1079. If it finds one, it sends a second stats event and breaks. The comment above that block also says 1079.

That is the bug. 1079 is the ID the weather notify worker uses for its own notification (`manager.notify(1079, notification)` there). The alert path only ever posts 1090. So the follow-up check answers a question about a different notification. It fires whenever the daily weather notification happens to be up, and never fires on the alert alone. The fix is to compare against 1090 and correct the comment to match. I will leave the loop shape, the `found` flag and the surrounding try/catch as they are, so that the ID is the only behavioural change in that block.

The same file still uses `ImageLoader.with(context)` with `RoundedCornersTransform`, and builds its JSON payloads through `JsonEncoderSimple.encode(...)`. The widget provider is already moving to `Glide.with(...)` with `RoundedCorners`. The worker and `DailyWorker` now build their payloads with `MapsKt.mapOf(TuplesKt.to(...))` passed straight into `new JSONObject(...)`. I will do the same here for consistency. The request chain stays the same: `asBitmap().load(...).apply(RequestOptions.bitmapTransform(...)).into(...)`. The corner radius keeps its `TypedValue.applyDimension(1, 4, ...)` computation cast to int, so the visual result should match. `JSONObject` accepts a `Map` directly, so a single-pair `mapOf` produces the same one-key object the encoder was producing. I prefer this over keeping the wrapper, because the wrappers are being phased out elsewhere. Keeping one caller would only block their removal.

For edge cases, both notifications can be active at once. With the corrected ID, the presence of 1079 no longer influences the alert report at all. An empty active-notification array simply ends the loop without a report. If the image load fails, the notification has already been posted without it, and the delayed check is unaffected. It still depends only on what the manager reports as active.

Other code needs a look too. Any remaining callers of `ImageLoader`, `RoundedCornersTransform` or `JsonEncoderSimple` elsewhere in the project probably need the same treatment before those wrappers can go. The imports for `MapsKt`, `Glide`, `RoundedCorners` and `RequestOptions` have to be present in this file. I should also check that the `RequestOptions` in use is the image library's own class and not a same-named wrapper.

A test should fake the `NotificationManager` so that `getActiveNotifications()` returns controlled IDs, then drive the collector past its suspension point. It should pin down four cases:
- With only 1090 active, the follow-up stats event is sent exactly once.
- With only 1079 active, no follow-up event is sent.
- With both active, exactly one event is sent.
- With none active, nothing is sent.

It would also help to assert that the initial post still uses ID 1090, and that the payloads are single-key JSON objects.